Composable lambdas and callbacks in the app hand back a project-local unit holder, not Kotlin's own unit value. The restart lambda for the track sheet's SectionHeader should return kotlin.Unit's instance, like every other lambda, so callers and Kotlin code get the real Unit.

OneArgRestartLambda implements Function2. Its invoke calls TrackSelectionSections.SectionHeader with the captured argument, the composer and the flags from updateChangedFlags(changed | 1), then returns UnitHolder.INSTANCE. That value comes from a local holder class, not from kotlin.Unit. Kotlin callers that expect a Function2 returning Unit probably ignore the result most of the time. Still, anything that checks or casts the result would see a foreign object, and the split keeps an extra class alive for no reason.

The fix is to return Unit.INSTANCE and import kotlin.Unit. The call to SectionHeader and the flag handling stay exactly as they are. I am not keeping UnitHolder as an alias, because the point is to drop that indirection across the codebase. The other lambdas (TrackItemRestartLambda, TrackSelectAction, LambdaDispatcher, NavContent and the rest) move in the same step, and one of them used UnitHolder.VALUE instead of INSTANCE. Once no reference is left, I still need to check whether UnitHolder itself can go. A test should assert that invoke returns the object identical to Unit.INSTANCE.